The team member count dialog crashes the app when Android re-creates it, for example after rotation or process restore. The framework can't rebuild it because it has no no-argument constructor. After re-creation the dialog should simply go away rather than crash.

Today TeamMemberCountDialog takes teamMemberCount with a default of 3, but onConfirm and onResult have no defaults. So Kotlin generates no no-argument constructor. When the fragment manager restores the dialog after a configuration change, it instantiates it reflectively and fails. Saving the lambdas isn't possible, since they capture the caller's state. I give onConfirm a default that accepts any value and onResult a no-op default. With every parameter defaulted, the framework gets its empty constructor.

A restored instance would show a working stepper whose result goes nowhere. So in onCreate I dismiss when savedInstanceState is non-null, which is exactly the re-creation case. A first show passes null and behaves as before. A test should rotate with the dialog open and check there is no crash and no dialog afterwards. Callers probably still need a look to make sure none relied on re-showing after restore.